The order card on the "me" screen has fallen out of step with the shared order and refund helpers and with the gold button component. The payment action on an order, the "撤回" link on a pending refund request, and the "确认收货 · 解锁依赖任务" button all need to use the current helper names and the button's explicit icon slot. Without that, the card probably stops building alongside the related renames happening across the project. What users see and how these actions behave should not change.

Today the card's primary action does several things in order. It looks the order up again in `JourneyStore.state` by id, and if the order is gone it shows the toast "订单已失效，请重新下单". It then works out `hasBound` from whether any real device is `BindState.BOUND`, and launches `continuePayment(current, api, hasBound, toast)`. The pending-refund row's "撤回" text launches `withdrawRefund(api, pending, o, toast)`. When an order is `FulfillmentStatus.Shipped`, the card shows `FsButtonGold` with `onSign(o)` as its click handler and passes the check icon as a trailing lambda.

I'll point the two coroutine launches at `confirmOrder` and `cancelRefund`. The argument lists and their order stay exactly as they are, and so do the null guard, the toast text and the `hasBound` computation. This probably follows renames of the helpers elsewhere, and I still need to check that their signatures really match these arguments. For the gold button I'll pass the icon as a named `icon =` argument rather than a trailing lambda. A trailing lambda always binds to the last parameter. If the icon slot is no longer last, or other slots have been added, the icon would silently land in the wrong slot or the call would not compile. Naming the argument makes the binding explicit. Every other `FsButtonGold` call site and any remaining callers of the old helper names need the same look.

Behaviour should be identical, so the tests should confirm that. Tapping the payment action for an order that is no longer in the store still toasts and launches nothing. Tapping "撤回" passes the pending refund and the same order through. A shipped order still renders the gold button with the check icon, and tapping it still calls `onSign` with that order. Orders that are not shipped show no gold button.